Many Kotlin files import RxJava's PublishSubject under the one-letter alias `b`, so declarations read like `b<Boolean>` or `b.create()`. This hides what the type is and makes the code harder to read and search. Subject types should be spelled by their real name everywhere.

In this file, `ButtonModel` defaults `tappedEvent` to `b.create<ButtonModel>()`. `b` is just PublishSubject imported under an alias. The KDoc below it even says the cast assumes the default tappedEvent is a Subject, so anyone reading it has to work back to the import to learn what `b` is. The same alias is used across the order summary, order service, adapter, pickup and customer detail code. There it appears in interface signatures like `checkoutButtonPressed: b<Boolean>` and even in a doc comment that says "b<…> streams".

I'll drop the alias and import PublishSubject directly, then rename every use, doc comment text included. Behaviour stays the same: it is the same class, so the cast in ButtonModel still holds. The other aliases in the project, such as `c` and `e` for the DoFinally operators, stay as they are. One thing to watch: TotalPartialPaymentViewModelImpl already uses the real `PublishSubject` name in its type, so there I only delete the alias import and don't add a second import. A clean compile is the real check. No behavioural test is needed.